The editor class in the markdown input package is named `f_2`, which says nothing about what it is. Code that builds or accepts the editor, including tests and examples, is hard to read. Give it a descriptive name that users can construct directly.

The editor is an EditText subclass whose doc comment says selecting text offers Format and Copy as Markdown. It owns a `formattingStore` and a `formatBar`. Right now it is called `f_2`. That name is unclear and leaks into every caller's signature: `SelectionMenu` and `FormatBar` take an `f_2`, and the tests and the example construct one. I'm renaming it to `MarkdownEditText`. That matches Android's `*EditText` convention and says it edits markdown. A typealias would keep the old name alive, so a clean rename is better. It only changes the name, so nothing about how the editor works changes.

The class moves with its new name, and every import of `com.swmansion.enriched.markdown.input.f_2` switches to the new name. That covers `SelectionMenu`, `FormatBar`, `FormattingStoreTest`, `SelectionMenuTest`, and this example, including its `tap` helper parameter. I should probably search the project for any other `f_2` references, such as layouts or reflection. No new test is needed. The existing Robolectric tests compiling and passing against `MarkdownEditText` confirms the rename.